The helper that downloads files on a background thread and recursively deletes directories is a class named `a_2`, and its three public methods are all overloads of `a`. Callers can't tell which method does what. Give the class and its methods descriptive names so the code reads clearly.

This class holds the `Cocos2dxActivity` reference. It has one `a` overload that stores the activity. A second `a(int, String, String)` starts a thread that downloads a URL and reports back through a callback ID and function name. A third `a(String)` deletes a path, walking its children first. Overload resolution picks between them only by argument types, so every call site hides its intent. The recursive call inside the delete method also reads as if it might dispatch to the download overload. I'll rename the class to `Downloader` and the methods to `init`, `download` and `delete`. I'll keep the signatures and bodies as they are, including the recursive call, which now becomes `delete(child.getPath())`.

The same cleanup is happening across several packages: `FileSize`, `Device`, `RewardVideo`, `MetaData`. The activity's imports already expect `com.valvivia.qpgame.Downloader`, so every old `a_2.a(...)` call that meant this class needs updating. That includes any JNI or reflection lookups from the JavaScript side, which match the class and method by string, so those need a careful check. A test should confirm that `delete` still removes a nested directory tree and that `download` still completes and fires its callback.